The invite message row forces its `activity` to `AppCompatActivity` every time it shows a wait or tip dialog. That happens on the missing-user, blacklist, success and error paths of the agree action, and on an error path earlier in the file. The repeated casts clutter the callbacks. They hide which type the dialogs actually need. They also tie the row to one activity class at runtime. I want these dialog calls to use the activity the view holder already holds, with no forced conversion. Every message, dialog type and the 1500 ms tip time must stay exactly as they are now.

Each dialog call in `InviteMessageViewHolder` now passes `activity as AppCompatActivity`, whether it goes to `TipDialog2.show` or `WaitDialog.show`. This covers the "用户不存在" check when `inviteMsg?.from` is null, the blacklist warning with `setTipTime(1500)`, the "同意中..." wait dialog, the "通过验证" success tip, and the "操作失败" errors. One of those errors sits in the agree callback. The other is in an earlier `onError` handler. The `androidx.appcompat.app.AppCompatActivity` import exists only to support these casts. Everywhere else the code already uses `activity` directly, for example `activity.runOnUiThread`.

The cast adds nothing useful. If `activity` is already declared as `AppCompatActivity`, the cast is redundant noise. If it is a wider type and the dialog APIs accept that type, the cast only adds a chance of a `ClassCastException` when the row sits in some other kind of host. I still need to check the declared type of `activity` and the parameter types of `TipDialog2.show` and `WaitDialog.show` to see which case applies. Either way, passing `activity` as it is states the real requirement. I could change the property's type or add a helper that wraps these calls. But passing the value straight through is the smallest change that compiles and keeps every call site readable.

Once no cast remains, the `AppCompatActivity` import has no use, so I'll drop it. Everything else in these paths stays as it is. The null-sender and blacklist checks still return early before `asyncAcceptInvitation` runs. The wait dialog is still dismissed inside `runOnUiThread` on both the success and error callbacks. `changeToAgree(itemView)` still follows the success tip. The message texts and `TipDialog.TYPE` values are untouched. If some other file reaches these dialogs through the same cast pattern, it can be cleaned up separately, but nothing requires that here.

A test should check that tapping agree with a null sender shows the error tip and makes no request. It should check that a blacklisted sender shows the warning with its 1500 ms tip time and leaves the invite pending. It should also check that both the success and failure callbacks dismiss the wait dialog on the UI thread. On success, the row should switch to the agreed state. On failure, it should show the error tip. Building the project confirms the types line up without the casts.